The orders tab's status cards cannot show when an order was accepted or when it was made ready, because reloading orders drops those times. The cards should show both times from the backend data, so staff can follow each order's progress.

Right now reloadOrders builds each Order2 from the JSON with totalAmt, orderNo, items and waitSeconds. That last one is computed by ErrorPresenter.secondsSince from createdAt. The acceptedAt and readyAt fields are never read, so the status cards have nothing to show. Order2 has no slot for these times either. Its constructor needs two new string fields, acceptTime and finishTime, and the views read them through the acceptInfo and completeInfo aliases. Both default to an empty string, so other places that construct Order2 still compile.

In the parser I read them with optString and an empty-string fallback, the same way orderNo and createdAt are read. A pending order with no acceptedAt, or a non-ready one with no readyAt, then just gives an empty value instead of throwing. That matters because any exception makes the catch block drop the order and show the error snackbar. I keep the raw string rather than turning it into seconds, since the cards display a time. How the views show an empty value probably still needs a look. A test should parse orders with and without these keys and check that acceptInfo and completeInfo carry the given text or "".